Member conditions flagged for removal are silently ignored when a range is resolved to member numbers. For example, "E1 with all its children, less E11" still returns E11. Excluded conditions should take their matching members out of the final result, whether they select a member by range or by a property value. Otherwise users who define exclusions get more members than they asked for.

In analyzeMemberConditionToMember2 the member list is filtered on getRemoveBoolean. Anything with Boolean.TRUE is thrown away, and a null flag counts as not removed. The remaining conditions split into real members and property-value conditions, expand into a member list, are optionally cut to leaves when onlyLeaf is set, and the numbers are returned as a set. Because the removed conditions are dropped, they have no effect at all, which is the bug. The comment even states this behaviour. I keep the same Boolean.TRUE test, but I collect the flagged conditions into their own list before filtering, so the positive side is computed exactly as before.

Subtraction happens at the very end, on the set of numbers. Each removal is expanded the same way as a positive condition. A property condition goes through MemberPropCache.getMembersByPropValues with the custom property value looked up by getLongnumber. A plain condition uses modelCache.getMember with its number and its parsed range. Subtracting after the onlyLeaf filter means a removal only strips what is actually present. Removing non-leaves when onlyLeaf is true is harmless, since they are already gone. Integer.parseInt on getRange assumes removal conditions always carry a range, and I probably need to confirm that. The test uses E1 with all children less E11 under ONLY, expects {E1, E12}, and passes onlyLeaf false.